Saved-state values wrapped by ValueSetter are untyped, so callers get Object back and have to cast, and the wrapper can't be used directly as a Kotlin `by` delegate. I want the holder to carry the value's type and support delegated read and write, giving typed property access.

Right now ValueSetter extends ObservableProperty with a raw Object initial value, and its constructor passes that straight to the superclass along with the value 4, storing the handle and key in its own fields. It has no operator-style getValue/setValue taking a thisRef and KProperty, so Kotlin callers can't write `by`, and everything they read comes back as Object. The cause is simply that the class has no type parameter. I'll make it generic in T, type the constructor's initial value as T, and add the two delegate methods. The read side casts the inherited getValue() result to T, an unchecked cast. The write side forwards to the existing setValue(property, newValue).

ChannelFactory.savedState becomes generic to match. It reads the handle as T and falls back to the default when nothing is stored. savedStateProperty still returns the raw type, so it probably needs a look. A test should show that a delegated read returns the stored value, or the default when nothing is stored, and that a delegated write reaches the handle under the key.